The registry that matches discovered devices still drives the device object through separate remote and local update paths. It also reads and writes the raw deviceId through accessors that no longer match the device class. Base info from a new net type should go through one update that also settles which channel controls the device, whether it is remote, HRDP or plain local. A net type going away should go through the same update. The raw deviceId should be read and recorded consistently, so that reused-ip matches and first-seen ids still behave as documented.

Today, when base info arrives, `DeviceKeyManager` branches on `newNetType`. For `NET_REMOTE` it calls `updateRemoteInfo`. For `NET_LOCAL_HRDP` it calls `updateLocalInfo` only if `HrdpNativeService` has started, and otherwise just caches the deviceId. Every other net type goes to `updateLocalInfo`. When a net type is lost, it calls `updateLocalInfo(null, newNetType)`. The raw id is read with `getRawDeviceId` both when matching and when filling in empty fields, and it is written with `setRawDeviceId`. The device side is moving to a single `updateControlDevice(baseInfo, netType)` that takes the net type and decides for itself what to change. It also moves to a `getDeviceIdRaw`/`setDeviceId` pair for the id. This class has to follow.

I keep the branch structure as it is and only swap the calls. The HRDP gating is a registry decision: if the service has not started, nothing is applied and only the id goes to `addCache`. That has to stay here and not move into the device. Collapsing the remote and non-HRDP branches into one looks tempting, but keeping them separate leaves the HRDP special case easy to read. The lost path passing null base info still needs to reach the device, now through the same method. Otherwise it could never drop its control channel.

Edge cases I care about: the "first non-empty deviceId sticks" rule depends on `getDeviceIdRaw` returning empty for a device that has no raw id yet. I probably still need to check that `setDeviceId` does not overwrite anything else the device derives. The reused-ip comparison against `existDeviceId` has to read the same raw field. Tests should cover three things. A reused-ip match carrying a different raw id creates a new device. HRDP base info before the service starts is only cached. Remote, local and lost transitions all reach `updateControlDevice` with the right net type.